The combo floating overlay in GiftBoardView gets its full-screen layout params from bare -1 literals, and only a comment explains them. Readers have to know what -1 means in Android layout code. The size should be written with the framework's named constants, and behaviour should stay the same.

In the Activity branch, the method builds a FrameLayout.LayoutParams for mCombFloatingView with width and height of -1. A comment above says -1 means MATCH_PARENT. The value is correct, but a raw literal is easy to misread or to mistype as some other negative number. The comment only exists because the number cannot explain itself. Passing ViewGroup.LayoutParams.MATCH_PARENT for both arguments makes the intent plain, and then the comment can go.

The constant is -1, so setLayoutParams and bringToFront, and the addView-once note after them, behave exactly as before. I chose ViewGroup.LayoutParams over FrameLayout.LayoutParams because that is where MATCH_PARENT is declared. I still need to check that ViewGroup is imported in this file. There is no new behaviour to test. A check that the overlay fills its parent after it is attached to the Activity would be enough to cover this.